Across the app, API-level checks, window flags, WeChat pay-support thresholds and activity request codes are written as bare numbers such as 23, 21, 19, 67108864 and 999. Readers cannot tell what these numbers mean, so they should use the named platform, SDK or shared constants, with behaviour unchanged.

In BaoliaoActivity, the permission gate compares Build.VERSION.SDK_INT against the literal 23 before it checks camera and external-storage-read permissions. The comment above it already calls this "API 23", which is Marshmallow. Build.VERSION_CODES.M has the value 23, so switching to it keeps the same >= comparison and the same branch on every device. It only makes the intent visible. I am keeping the check and the permission flow as they are, without reworking them into a helper, because the goal is readability across many files with no change in behaviour.

The same sweep covers the other files. There, 21 becomes LOLLIPOP, 19 becomes KITKAT, and 67108864 becomes FLAG_TRANSLUCENT_STATUS. The WeChat threshold becomes the SDK's PAY_SUPPORTED_SDK_INT, and 999 and 4003 become the BaseWebView constants. Each replacement has to be the same value as the literal it replaces, and that is the thing worth checking. There is nothing new to test beyond confirming the permission prompt still appears on API 23+ devices.